The client's session state machine uses bare integers such as 6, 7, 5 and 101 throughout the message handlers and Main. This makes it hard to tell which state means what, and easy to mistype one. The states should be referred to by meaningful names instead, with no change to behaviour.

CreationCheck.process() returns early when Globals.sessionState is 101, the shutdown state. It flags a server error unless the state is 6, which means the creation password has been sent. On OK it moves to 7 and asks for a new player password. On RETRY it falls back to 5 and re-requests the creation password. Main uses the same integers with trailing comments explaining them. AskPlayer, LoginPlayer, CreatePlayer, RunClient, EndClient, ChangePassword, BeginClient and others also rely on them. So the meaning is spread across the code as comments rather than being in one place.

I'll give each state a named constant in Globals and replace every literal with its name. These must be compile-time constants so Main's switch cases still compile. Each name has to map to exactly the value it replaces. Nothing will catch a wrong mapping at compile time, so I must check ordering comparisons carefully, such as ChangePassword's "less than playing" check. The existing behaviour stays the same. Tests should pin the transitions: 6 goes to 7 on OK, 6 goes to 5 on RETRY, any other state gives a server error, and shutdown is a no-op.